The survey API's getSurvey method returns a reactive type imported under the unclear single-letter name io.reactivex.j. That makes the signature hard to read and out of step with the RxJava API the callers expect. It should return a plainly named RxJava Observable.

Right now SurveyApi imports io.reactivex.j and declares getSurvey as returning j<NetworkResponse<ArrayList<SVR_KitDetailsItem>>>. The name says nothing to a reader. In the related repository and performance code, the same single letter is being replaced by Observable, and n by Single. Following that mapping, I change the return type to Observable and swap the import to io.reactivex.Observable. The @GET path, the Authorization header and the kitid query parameter stay exactly as they are. Only the type name changes.

I keep Observable instead of narrowing to Single, even though a single HTTP call might fit Single. Callers probably chain Observable operators such as flatMap or zip on this result. Switching to Single would change behaviour and call sites, not just naming. Anything that consumes getSurvey through the old j type probably still needs a look so it compiles against Observable. A test should check that getSurvey still sends kitid as the query key and still emits one NetworkResponse wrapping the list.